HomeActivity and the search screens reach key types like the connection listener and the search-fragment listener only through one-letter classes imported under aliases. That makes the code hard to read and navigate. These types should be declared and imported under their real, readable names.

Right now HomeActivity implements SearchFragmentListener, but that name is only an import alias for a class called `a` in `com.calnovo.baseapplication.k.b`. ConnectionStateListener is the same thing: an alias for `a` in `home.domain.service`. SearchFragment, CategoriesFragment (`b`) and SearchResultsFragment (`j`) rely on the same trick, and BaseFragment is aliased as well. Someone reading the code never sees the real declaration names, and "find usages" sends them to a class called `a`.

I'll declare the two listener interfaces under their real names in their existing packages and rename the one-letter classes. Then every alias becomes a plain import. Adding more aliases is not a fix, because it keeps the real names hidden. Every other implementer has to switch its import too, for example the storefront view interface that extends ConnectionStateListener, plus whatever other implementers exist. Behaviour must not change, and a build plus the existing search-screen tests should confirm it.